Each hospital-list fetch creates a new HTTP client and never releases it. Every refresh therefore leaves its connections and resources open. Over repeated refreshes this can exhaust sockets or memory. The connection resources for each fetch should be released once that fetch ends, whether it succeeds or fails.

Right now GetHospitalDataTask builds a DefaultHttpClient inline in the execute call and throws the reference away. Its connection manager is never shut down. It posts the hid parameter to MyURL.hospitalListURL, parses the JSON when the status is 200, and catches the IO and JSON exceptions by printing the stack trace. The client is simply abandoned on both the success path and the exception paths.

I'll hoist the client into a local variable before the try so the rest of the method can still reach it. Then I'll add a finally that calls getConnectionManager().shutdown(). A finally covers normal completion, non-200 responses and every caught exception alike. Sharing one static client across tasks is another option, but it brings threading and lifecycle questions this task doesn't need. The existing behaviour stays as it is: a partial list and a possibly moved hid after an exception. A test should check that shutdown runs once per fetch on success, on a non-200 status and on a thrown exception.